The callback classes around MoneyNewHelperFragment use unreadable names such as lambdaFactory$ and _lambda$initData$2. Stack traces and code navigation don't say what each handler does. The handlers should be renamed to say what they do, with no change in behaviour.

InitDataComplainCallBack wraps the fragment. Its public factory is lambdaFactory$, and onComplainCallBack forwards the complaint ID to fragment._lambda$initData$2. That method calls setUserComplainReadStatus and, on status 0, reloads the complaint list. The name says nothing about this, and the same pattern repeats in every sibling callback class: InitDataBusAction, the dialog clicks, the SDK response callbacks. I'll name the factory create and the target markComplainRead, since that is what the method's doc comment says it does.

A local rename would leave the factories with different naming conventions, so I'm renaming every factory to create in one pass and naming each fragment method after its job: onWithdrawCash, onReceivedAmount, dial, and so on. Every call site in the fragment has to switch to the new names, and any other caller of these package-private methods probably needs a look too. The private getLambda helper still duplicates create; I'm leaving it alone. A test should pin that the complaint callback still reaches markComplainRead with the same ID and that the list reloads only on status 0.